The dispatch lambda's profile-saving branches call GameProfile's storage save through a module-mangled name, saveAtStorage$member_auth_release, which no longer matches the method. They should call it under its plain name, so both branches compile and still persist the profile.

In DispatchLambda3, case 12 casts the target to GameProfile and saves it to storage with the given Context. Then it fetches the User's onUserChanged callback and invokes it when not null. Case 13 does the same save and then logs through Logger.traceWithDefaults. Both calls use saveAtStorage$member_auth_release. The odd suffix ties the call to one module's internal naming. The fix needs GameProfile to expose the method under the plain name saveAtStorage; I still need to confirm that on GameProfile.

I'll only rename the call in these two branches. The argument and the code that follows stay as they are: the callback null check and invocation in case 12, and the trace logging in case 13. I'll also search the project for any other call sites using the suffixed name. A test should run cases 12 and 13 and check that the profile is saved. In case 12 it should also check that onUserChanged fires when set and that nothing breaks when it is null.